LeftRoundedImageView fails to render some drawables. Drawables that report no intrinsic size, such as gradient or shape drawables without explicit dimensions, cannot be converted to a bitmap today. The view should still fill with them, the same way it already stretches a plain color.

At the moment, toBitmap only special-cases ColorDrawable by drawing it onto a 2x2 bitmap. Every other drawable is sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size report -1, or sometimes 0, and Bitmap.createBitmap rejects those dimensions. The conversion then fails, and per the doc comment updateShader() leaves the previous shader on bitmapPaint. The view keeps showing stale content instead of the new drawable.

The fix that fits the code is to send any drawable whose intrinsic width or height is not positive down the same 2x2 path as ColorDrawable, and let the CLAMP shader stretch it. I could size the bitmap to the view's measured bounds instead. But the view may not be laid out yet, and the existing 2x2 convention is already in place, so I'd rather reuse it. The check is `<= 0` so it covers both -1 and 0, and either dimension alone triggers it. The doc comment needs updating to match. A test should set a size-less drawable, such as a GradientDrawable with no size, and assert that toBitmap returns a 2x2 bitmap rather than null.